The PptxPlayerDialog listener classes call helper methods with opaque numbered names like _lambda$show$26, _lambda$show$17 and _lambda$show$46. This makes it hard to tell what each toolbar button or the deck build does. Give these helpers descriptive names that say what they do, and keep the behaviour unchanged.

Today PptxPlayerDialog$$ExternalSyntheticLambda18 keeps eight constructor values. On click it forwards them, followed by the view, to PptxPlayerDialog._lambda$show$26, which is the "حذف اسلاید" handler: it confirms, then deletes slide idx. Lambda15 does the same for the "+ متن" text-box handler, _lambda$show$17. Lambda22's run passes thirty-three values to _lambda$show$46, which builds the deck view. The numbered names say nothing about purpose, and the header comments here repeat those names. I am renaming the targets to confirmDeleteSlide, addTextBox and renderDeck. This is a rename only. Signatures, argument order and bodies stay the same, so no parameter can shift by accident.

For this file, the onClick call and the header comment must both name confirmDeleteSlide. The static method in PptxPlayerDialog and the other two holders have to change at the same time, or the build breaks. I still need to search the project for any remaining references to the old names. A build that compiles is the real check. Tapping delete and add-text in the player should behave as before.